The image viewer's default background falls back to a raw hex literal, 0xff000000, when no APPCOLOR extra is passed. Readers have to decode the number to see that it means opaque black. The default should read plainly as black, with the behaviour unchanged. This fits the wider cleanup that swaps magic numbers for named framework values.

In onCreate, ImageViewer builds an ImageView, sets FIT_CENTER, and sets the background from the intent's "APPCOLOR" int extra. When the extra is missing it falls back to 0xff000000. That is an ARGB int with full alpha and zero RGB, so it means opaque black, but the code only says so if you decode it. Android's Color class already names that value as Color.BLACK. Using it keeps the fallback identical and makes the intent obvious. It matches the cleanup elsewhere, such as replacing the literal API level 11 with Build.VERSION_CODES.HONEYCOMB.

The only edit is swapping the literal for the constant, plus importing android.graphics.Color. The path and image-loading logic stay as they are. Nothing behavioural changes. The one thing a test could check is that launching without APPCOLOR still gives a black background, and that a passed colour still wins.